The web SNMP data source misbehaves in two ways. If the source type is unknown, setup reports failure but leaves the already opened socket open. When the end-of-data marker is appended, any series that has no points makes the marker step throw, so the remaining series never get their marker. Setup failure should release the socket, and empty series should simply be skipped so that every non-empty series is still marked.

Right now the setup method opens a socket, wraps its stream in an InputStreamReader, and asks DataSourceReader.getInstance for a reader. A null reader means the sourceType is unknown. The method returns false in that case, but nothing closes s, and the comment even says the socket is still open. I'll close it when reader is null and swallow any exception from close, since the failure result is already being returned. Closing it from the caller would be harder, because only this method holds s.

The end-of-data marker loop calls dSeries.getPos(dSeries.size()-1) for each series. On an empty series that index is -1. The comment says this throws and the RuntimeException catch then skips every later series, so a single empty series wipes out the markers for all the others. Catching the exception for each series individually would also work, but an explicit size() == 0 check with continue is clearer and covers the only case that fails. The same loop appears a second time further down the file and has the same flaw, so both places need the guard.

Tests should check two things: an unknown sourceType leaves the socket closed, and a mix of empty and non-empty series still gives every non-empty one its -9999.123456789 point at last position plus one.